The Room database implementation class for the media database is hard to read and maintain. It has redundant casts, an import used only by those casts, and a throwaway local variable in the DAO getter. Several comments refer to single-letter names such as g, h, a, w and c that match nothing in the code. Please tidy this class, along with the related database and repository classes, so they read like ordinary hand-written Java. Behaviour must not change at all. Schema creation, validation, callbacks and the single DAO instance must all work exactly as they do now.

Right now `mediaDao()` declares a local `MediaDao object` at the top. It returns `mediaDaoInstance` on the fast path. If that path misses, it takes the lock, builds a `MediaDaoImpl` if the field is still null, copies the field into `object`, and returns `(MediaDao) object`. The local and the cast add nothing. The field already has the DAO type, and the value is read just after the lock is released instead of inside it, by which point the field is already set. I'll return `this.mediaDaoInstance` directly from the same point. The null check and the double-checked creation stay as they are, so repeated calls still get one shared instance.

The three callback loops in `dropAllTables`, `onCreate` and `onOpen` cast each `mCallbacks.get(i)` to `RoomDatabase.Callback` before calling `onDestructiveMigration`, `onCreate` or `onOpen`. Those casts are probably only needed if `mCallbacks` were a raw list. I still need to check that the inherited field is declared with a typed element, so that the element-typed calls compile without the cast. The `RoomDatabase` import is used only by those casts, so it goes too. Before dropping it I'll make sure nothing else in the file refers to `RoomDatabase` by its simple name.

In `onValidateSchema`, every `TableInfo.Column` is built with `(String)null` as the default value, and the success result is `ValidationResult(true, (String)null)`. A bare `null` is only ambiguous if those constructors have an overload that takes a different reference type in the same position. I want to confirm there is none before removing the casts, because otherwise a different constructor could be chosen. The column names, types, notNull flags and primary-key positions must stay exactly as written. They have to match the CREATE TABLE statements for `Media` and `custom_album`, or validation fails on open.

The comments are the other problem. They speak of "the expected map built in g", "each callback in h", a database "stored in a before w runs" and a callback's "c". None of those names exist here, so the comments can't be followed. I'll reword them to name what the code actually uses: `onValidateSchema`, `mCallbacks`, `mDatabase`, `internalInitInvalidationTracker`, and each callback's `onOpen`. The facts they state stay unchanged. For example, `mDatabase` is assigned before the tracker is initialised and before any callback's `onOpen` runs, and a null `mCallbacks` means there are no callbacks to call.

The same cleanup belongs in the related classes. In `MediaDatabase`, the builder result is cast to `MediaDatabase` before `setInstance`, and a `Unit unit = Unit.INSTANCE` sits inside the synchronized block for no reason. `build()` on a builder for `MediaDatabase.class` should already give the right type, so the cast and the dead `Unit` line can go, along with the now-unused `kotlin.Unit` import there. The recheck of `getInstance()` under the lock stays. In `MediaRepositoryImpl`, the `(Object)` casts around the strings passed to `System.out.print` are pointless because `print` has a `String` overload, and the printed text is the same. That file still returns `Unit.INSTANCE`, so its `Unit` import stays.

Since nothing should change in behaviour, the main check is that everything compiles and that the existing tests still pass. Beyond that, a test should open the database fresh and through the migration path and confirm that validation succeeds for both tables. It should also confirm that two calls to `mediaDao()` return the same object. Ideally it registers a callback and checks that `onCreate` and `onOpen` still fire, and that `mDatabase` is already set when `onOpen` runs.